In CustomerDialog, two names are hard to read. The network callback field is misspelled as mNeNetWorkCallback, and the local flag for whether QQ is installed is called just b. Rename both to clear, correctly spelled names so the dialog is easier to maintain. Behaviour must not change.

The dialog keeps a NetWorkCallback in a field named mNeNetWorkCallback, with a stray "Ne". When a token is present, that field is passed to HttpCom.POST for the basicConfig request. In the confirm-dialog handler, the result of checkApkExist(getActivity(), "com.tencent.mobileqq") is stored in a boolean named b. That value decides between opening the mqqwpa chat intent and showing the "本机未安装QQ应用" toast. Neither name says what the value is, so I'll rename the field to mNetWorkCallback and the local to qqInstalled. The logic and strings stay as they are.

The field is package-private, not private, so something else in the package could refer to it. Before I rename it, I need to search the project for any other use of mNeNetWorkCallback, such as subclasses or code in the same package. This file has only the one call site, at the POST. The local b is confined to its block, so it's safe. No new tests are needed. A build check is enough to confirm that every reference still resolves and that the basicConfig request still gets the same callback.